The transport type buttons in the departures header on the home screen do not filter the departure list. Tapping a type should add it to or remove it from the set of types shown. When no type is selected, every departure should be shown again. Users need this to narrow a busy station board down to the kinds of transport they care about.

Right now HomeScreen passes HomeContent an `onDepartureSelected` callback typed `(String, Int)`, and it forwards to `departureViewModel.selectDeparture(departureId, position)`. That shape suits selecting one departure row. It does not suit the header's transport type buttons, which need to report which type was tapped and whether it is now on. The view model already keeps `mutableUiState`, documented as the selected transport types, where an empty list means every type is shown. Nothing on this path feeds that state from the header. I'll add `selectTransportationType(type, selected)` to DepartureViewModel. It adds the type when `selected` is true and removes it otherwise. Removing the last type leaves the list empty, which shows everything again.

In this file I change the callback's signature to `(TransportType, Boolean)`, import `app.parcel.TransportType`, and wire the lambda to the new method. The default no-op needs no change. Any other callers of HomeContent, previews for example, still need a look so they compile with the new types. I also need to check whether `selectDeparture` is still reached from another route. A test should check three things: selecting adds the type, deselecting removes it, and deselecting the last type returns an empty selection. Selecting the same type twice probably appends a duplicate to the list. A test should cover that case, or the button state should make it impossible.